The red-packet service method called `closeRedPacket` does not close anything. It posts to the receive-record endpoint and hands the listener an `HBRecordDomain`. The misleading name confuses readers and callers such as the detail screen's record loading. The method's name should describe what it actually does.

Right now `closeRedPacket(long hbId, ICommonListener)` in `IHBServiceImpl` builds a checksum from the login key and `hbId` and posts to `HttpURL.receiveHbRecordUrl`. The listener gets an `HBRecordDomain`. A comment inside the method already admits the name is wrong. I'd rather fix the name than keep the apology comment. The sibling `queryRedPacketDetail` suggests the naming pattern, so `queryRedPacketRecord` fits. Keeping the old name as a deprecated alias would leave the confusion in place, and this is an internal interface, so I'm doing a plain rename.

The behaviour doesn't change: same parameters, same URL, same checksum, same callback type. I'll trim the comment so it only states what the method does. The `IHBService` interface declaration has to be renamed too. So does the call in `YYSHBDetailActivity.loadRecord`. I still need to search the project for any other implementers or callers of `closeRedPacket`, since the build would break on any I miss. A test only needs to confirm that calling `queryRedPacketRecord` still hits the record URL and delivers an `HBRecordDomain`.